The "show all rows" value for orderbook row limits is a bare -1 literal repeated across the GUI: in the export code, the table slicing, the cell factory, the magnified panel default and the limit choice box. Readers have to know what -1 means, and any copy can drift. The sentinel should be defined once and referred to by name everywhere, with no change in behaviour.

Right now CollapsibleOrderbookEntries.getExportedCellValue checks rowLimit against -1 and swaps in Long.MAX_VALUE, so the stream limit exports every entry. Other places compare against the same literal. ExtendedOrderbookTables returns the full list. OrderbookEntriesCellFactory uses entries.size(). LimitChoiceBox shows the "all" label and maps null or unparsable text to -1. AbstractMagnifiedOrderbookPanel starts with -1. Nothing ties these copies together. I'll add a shared constant, ROW_LIMIT_ALL, in the GuiConstants class in the jfx package and replace each -1 with it.

I'd rather use one named int than a per-class constant or a nullable or Optional limit. The value already moves through Integer properties, choice-box items and restored state, and probably persisted settings too. Changing its type or value would break all of those. Keeping -1 as the value keeps behaviour the same. The comments that still say -1 stay accurate. A test should confirm that a limit of ROW_LIMIT_ALL still exports all entries, that a positive limit still cuts the export to that many entries, and that the choice box still maps "all" both ways.